Several test classes repeat the same two setup steps. Each one opens MainActivity from the login screen by building it with an intent by hand. Each one also checks that no loading text remains on a screen. JobsF2Test keeps its own private loading check, and JobsBLoginTest writes the assertion inline. The shared test host should offer both steps so every test does them the same way. Then a fix to either step happens in one place.

AppHost already has logInToMain, which builds MainActivity with an Intent from the activity that logIn returns. Tests that need to do something between login and main cannot use it. JobsD1Test and JobsD2Test add a store first. JobsF1Test submits coupons, and JobsF2Test caches the captcha flag. So these tests repeat the build-with-Intent call themselves. I'll split logInToMain so that building main from a given login screen is its own public method, and have logInToMain call it. The D1, D2, F1, F2 and C2 tests then call that method. C2 and possibly others no longer need the Intent import.

The loading check currently sits as a private helper in JobsF2Test. It asserts that AppHost.texts of the screen does not contain R.string.loading, and it prints the texts as the failure message. JobsBLoginTest repeats the same assertion without the message. I'll move the helper into AppHost, along with the assertFalse import, keeping its doc comment. Both test classes will call it, so the login test gains a useful failure message. The check only means something on screens that show loading only during a request. That caveat stays in the comment.

While editing next, I'll reword its comment. The starts it skips are the app's own, such as the home page's, not leftover screens from earlier tests. No behaviour changes, so the existing tests are the check. They should still pass, and a failing loading check should now print the screen's texts.